ScreeningDiffCallback, like the other DiffUtil callbacks, overrides methods named a, b, d and e. Nobody can tell which is the contents check, the identity check or a list size. The overrides should carry DiffUtil's real method names, so readers and the compiler can match them to the framework contract.

Today ScreeningDiffCallback extends DiffUtil.Callback with four overrides that have unclear single-letter names. Going by their bodies, a compares only the isObserved flag of the items at the two positions. b checks that the ids are equal through Intrinsics.areEqual. d returns newList.size() and e returns oldList.size(). I rename them to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, and leave the bodies alone. The comment saying only the observed flag is compared stays with areContentsTheSame. Changes to any other field still go unreported for matched items, so this is a rename only and no behaviour changes.

The same renaming is needed in DiscountDiffCallback, where c also becomes getChangePayload, and in TicketDiffCallback. Probably other callbacks need it too, and they still need a look. I keep the @Override annotations so the compiler checks every new name against the DiffUtil.Callback signatures. A test should confirm that the dispatched updates for a screening list come out the same as before.